Several local names in the native graph builder, and in related code nearby, are misleading or mistyped. In the builder, the first byte of a source file is held in a variable that calls it a type id. The build entry point takes an underscore-prefixed parameter. In the rule-bit pass, the target way record is called "alpha", and the list of ways reached at a crossing is called "forbidden" even though it holds every outgoing way. These names slow down review of the turn-restriction logic and invite mistakes. The code should read clearly, and its behaviour must stay exactly the same.

In NativeBuilder the file-sorting step opens each source file, reads one byte, and compares it with NativeWriter.HEADER_FILE_TYPE_WAYS and HEADER_FILE_TYPE_RULES. Anything else throws "Unknown filetype". The variable holding that byte is typeSid, which suggests a source id and not a file kind. I'll call it fileType, since that matches the constants and the exception text. The static build method takes `_config`. No other `config` name is in that method's scope, so plain `config` fits the rest of the codebase.

The part where names matter most is the rule-bit loop. For each way record it reads the record at targetWayIdx and keeps that record's sourceId as wayTargetId. It then collects the wayId of that record and of every following record with the same sourceId, and passes that list to createRuleBits together with fromWayId and the RuleFinder. The comment already says bit i stands for the i-th way leaving the target vertex. So the list holds all outgoing ways at the crossing, and the restrictions decide which bits get set. Calling it forbiddenWayList misstates what it holds. toWayIdList matches the "all toWayIds reached at this crossing" comment. "alpha" says nothing about the record, so targetNwr sits better next to nwr and mutatedNwr.

I'm renaming rather than restructuring, for example pulling the collection loop into a helper. The loop depends on the mark/markReset dance on the shared cursor, and a refactor there could quietly change where the write lands. The loop condition, the -1 warning, the byte cast, and the write after markReset all stay as they are. Only identifiers change.

The same cleanup applies elsewhere. The misspelled `writter` loop variable becomes `writer`. In P3Processor, f3 and f4 become sharedWaysFile and tiledWaysFile. In Routing, find1stWayIdx takes a vertex id, so `srcX_` becomes vertexId. In FileNames, getMergeInfoFile's `partitionCount` becomes `partition`, because the value is appended the same way as partition in the neighbouring methods. In both Postgis writers, doWrite's `source` argument is really the way id. In the topo writer, `km` holds way.getSpeed(), so it becomes `kmh`. All of these are parameters or locals, so callers are unaffected. The log and exception strings that concatenate these values still print the same text.

No behaviour should change, so tests should pin the existing output. Build native files from a small fixture with a known turn restriction and check that the ruleBits bytes and the sorted ways file are byte-identical to before. Also check that a file whose first byte is neither type still fails with the unknown-filetype message, and that find1stWayIdx still returns the first index for a repeated sourceId and -1 for an id below 1.